The restart lambda in CalendarSectionContent2 still calls ChipEditor and DayItemsSection through the CalendarComposables holder. Those composables now live in other file-level holders, so the calls no longer resolve. Recomposition of these calendar sections must reach the right functions again, with the same arguments and flags.

Right now CalendarSectionContent2 switches on its case index. Case 0 calls CalendarComposables.ChipEditor, and the default calls CalendarComposables.DayItemsSection. Both pass state, callbacks, modifier, the composer, and changed with bit 0 forced on through c_2.U. The composables have been split across file-level holders. ChipEditor now sits in CalendarWideItemsKt and DayItemsSection in CalendarComposablesKt, so the old references point at the wrong owner. Sibling lambdas are being pointed at their new holders the same way: CalendarDayCell, CalendarMonth, MonthGrid, CalendarHeader and EntryRow.

The fix is to change only the owning class of each call. These two keep the same parameter order, unlike CalendarHeader, where the arguments also have to be reordered. So the arguments and the changed | 1 handling stay as they are. I also need to check that no remaining reference to CalendarComposables elsewhere in the project depends on these two functions.

A test should check that each case still reaches the correct composable and receives the flags with the low bit set.